Three things on the TLXH basic settings screen misbehave. A combined power value above 65535 is split into the wrong high and low register words. A failed multi-frame write leaves its stale frames queued. Returning from pause does not flag the screen as having gone to another setting. Writes should send the right values and recover cleanly.

When highAndPowerTotal exceeds 65535, the code sets high to the total minus 65535 and low to 65535. That is not a 16-bit word split. A value such as 65536 becomes high=1, low=65535, which the device reads as 131071. The correct split is the upper 16 bits for high (shift right by 16) and the lower 16 bits for low (mask with 0xFFFF). The else branch for values at or below 65535 already gives high=0 and low equal to the total, so it stays as is. A test should check 65535, 65536 and a larger value such as 131071, confirming that high<<16 | low equals the input.

On an incomplete reply, nowSetItem keeps its frames and nowIndex keeps its position until some later write clears them. Any code that looks at these before then sees leftovers. I will clear nowSetItem and reset nowIndex to 0 in the failure branch, matching what success probably does. onPause always calls disConnectSocket, so I will set toOhterSetting there. That way resume logic probably reconnects instead of assuming the socket is still open. I still need to check how onResume reads that flag.